When an XMT-A scene pulls in an MPEG-4 video stream that contains B-VOPs, the muxed track treats the stream as if it were in display order. Its frames therefore decode and show at the wrong times. The scene encoder's media tracks should keep stream-order decoding times and per-sample display times, as the media converter now does, so that such video plays correctly.

Today `mux` opens the track with `file.createSampleWriter(stream)`. That track presumably has no place for composition offsets. I'm changing the reader to detect out-of-order streams and report `decodingStep`. It will also give each sample a decoding time, in stream order, that can differ from its composition time, and `TrackWriter.writeSample` will pass the difference down to `addSample`. That only helps if the track is built with a ctts. So I'll create the track through `addMediaTrackFull`, requesting the ctts exactly when `reader.decodingStep > 0`, the same way `MediaConverter` will. Sharing one helper might be neater, but matching the converter's inline form keeps both call sites easy to compare.

The closing time is the other problem. `closeAt` extrapolates from `start`, the last sample's composition time. With B-VOPs, the last sample in stream order need not be the last one shown, so that value can be wrong. The decoding time `end` rises monotonically, so I'll hoist it out of the loop and extrapolate from it. The count ≤ 1 case still closes at the last value. A test should feed a B-VOP stream through the scene encoder and check both orders. Decoding times should be evenly spaced in stream order, composition times permuted, and the track duration taken from the decoding time.